On the standard store's product details, a required custom field whose options are all disabled is still a problem. The shopper has no valid choice for it, yet the app may still show the field and refuse to add the item because the field is empty. Such a field should be hidden and should not be required. The item should go into the basket once the other required fields, such as the slice, are filled in.

At the moment the details screen builds one entry in `layoutOptions` per custom field, tagged with the field id, and it probably counts every field marked required when checking whether the item can be added. A required field whose options are all disabled has nothing to pick from. It therefore either shows up as an empty group or stays unfilled and stops the add. The fix I intend is to treat a field with no enabled option as absent. It is neither rendered nor counted in the required check. That is better than rendering it disabled, because a disabled required field would still block the add. I still need to check where the required check lives, so that hiding and validating use the same rule about what is enabled.

The test uses product 146 from the standard store. It has a slice field and a glaze field whose only option is off. It pins down three things: "cf-slice" appears, "cf-glaze" never appears, and picking "Thin slice" and then adding gives the added-to-basket message. The backend fixture probably needs that product defined. I also update the class doc comment so it mentions this case.